In the weather-index list, a row for an index that has no picture can still show the picture of whatever item used that row before, because rows get reused while scrolling. Each row should show only its own item's picture, or none when the item has no image.

Right now getView in SkinWeatherIndexListAdapter sets thumb_image only when the item has a weatherImage. It looks the name up as a drawable and calls setImageResource. When the item has no image name, nothing touches the ImageView. A convertView handed back by the ListView therefore keeps the drawable from its earlier item. The fix is an else branch that calls setImageDrawable(null), so every path through the branch leaves the view in a defined state. I could set a placeholder resource instead, but nothing in the code points to one, and showing no picture matches what an empty name means. While I'm here I'm making the LayoutInflater field an instance field instead of a static one. A static inflater tied to one Activity can outlive that Activity and get shared across adapters for no reason.

The test should bind a row that has an image and check that the ImageView's drawable is not null. It should then clear weatherImage on an item and rebind the same row object as convertView, then check that the drawable is now null.